The breathing "ask" screen imports its throttled-click extension and top-bar helper from old scattered packages. It also calls the wrong ProgressIndicator method: a loading toggle where the screen wants status-bar light mode set. These should point at the consolidated shared helpers so the screen builds and styles its status bar correctly.

Across the app, setThrottledClickListener and TopViewHelper have been imported from many ad-hoc packages: clicks, ext, views, extensions, helper, helpers, util, viewkit and others. The consolidated homes are app.ui.binding for the click extension and statusbar for TopViewHelper. BreatheAskActivity still pulls clicks.setThrottledClickListener and helper.TopViewHelper, so it has to move to the shared ones like its sibling breathe screens. Its ProgressIndicator import is already indicator.ProgressIndicator. In initView, the call ProgressIndicator.setLoading(this, false) reads like a loading spinner toggle. The intent here, right before TopViewHelper.setupTopBar, is to configure the status bar appearance, so setLightMode(this, false) is the right call.

I'm not adding a local alias or wrapper, because the point is one canonical import everywhere. The setupTopBar, applyTopBarMargin(binding.backIcon, 0) and back-click finish() calls keep the same shape. A build plus a quick check that the back icon still finishes once per throttled tap and the status bar icons render dark-mode is enough. Other screens still importing old paths probably need the same sweep.